Several methods in ClockActivity put a new Date or Exception into a local variable only to return or throw it on the next line. This adds noise with no purpose. The methods should return or throw the new object directly, with the same behaviour, matching the cleanup in the related clock classes.

In ClockActivity, currentDate, nowDate, snapshotDate and currentDate3 each create a Date, store it in a local, and return that local. throwFailure builds an Exception in a local and then throws it. The locals do nothing. Each method still makes a fresh Date per call, so the doc comments stay true: no instance is shared, and the time is taken at the call. The wrapping RuntimeException in throwFailure already uses the inline form, and the catch block stays the same.

Any rename or shared helper would be out of scope. The aim is only to inline, so the method names, signatures and the "Failed" message stay fixed. Sibling classes such as ClockHelper, ClockComparer and ClockWatcher get the same treatment. rethrowFailure here probably needs a look too. A test should pin down that consecutive calls return distinct Date instances, and that throwFailure throws a RuntimeException whose cause is an Exception with message "Failed".